A component declared with output="false" still writes whatever its body outputs into the page that creates it. It should behave like a function with output="false", where that text is dropped. This matters so that components can set themselves up without leaking whitespace or stray text into responses.

CFComponent inherits invoke from CFPage unchanged. The component's body therefore runs and writes straight into the current page context, whatever its output attribute says. UDFMethod is about to gain the same handling for functions: it reads getOutput(), and when the value is non-null and casts to false, it wraps the call in pc.pushBody/popBody. I want the same thing for the component body. I'll override invoke in CFComponent. It computes silent from getOutput() using Cast._boolean, pushes a body on pageContext, calls super.invoke, and pops in a finally block so an exception can't leave the body stack unbalanced. A null attribute means no change. Only an explicit false suppresses output, so output="true" or no attribute stays as it is now.

For getOutput() to return anything, compiled components need it. PageAssembler's componentMethods already emits getExtends and getImplements from the metadata, so I'll add the getOutput/OUTPUT pair to that name table. That probably relies on CfJspPage declaring getOutput. A test should serve a page that creates an output="false" component whose body writes text, and check that the text is missing from the response while the page's own output still comes through.